When the OCR request for the word-favorites matching screen fails, the screen still says zero matching words. That reads as if the image simply contained no dictionary words. The screen should instead show why the lookup failed, so the user knows to retry or check the connection. A genuine empty result should still show the normal count.

Right now `ocr` wraps the `ServerApi.call` to the OCR endpoint in `runCatching`, then takes `getOrNull().orEmpty()`. Any failure collapses to an empty string. `lookUp` then finds nothing, and the coroutine in `lifecycleScope.launch` sets `label.text` to the match-count string with a size of zero. The user cannot tell "no words found" apart from "the server call blew up". I want `ocr` to let the failure propagate by using `getOrThrow()`. I keep `.orEmpty()` so that a successful response without a "text" entry still behaves as an empty text. I'm not sure whether `textOf(mode)` always goes through `ocr` or only for some modes; that needs a look, but the handling doesn't depend on it.

The catch goes around the `withContext(Dispatchers.IO)` call in the launched coroutine, where the label is available. There it shows `e.localizedMessage`, falling back to `e.toString()`, and returns from the launch without building rows. `CancellationException` must be rethrown before the general `Exception` branch. Otherwise leaving the activity would be treated as an error and written into a label that is going away. A test should check three things: a failing OCR call shows the error text and adds no rows, a successful call with no matches still shows the count label, and cancellation isn't swallowed.